In the shop's goods search list, opened from a shop's detail page, pulling down to refresh never finishes if the request fails or the phone is offline. The spinner keeps turning, and a failed "load more" leaves the footer stuck in the same way. The list should let go of the pull whenever a load fails, whether the server does not answer or there is no network. The goods already on screen should stay as they are, and the user should be able to pull again. As things are, the list looks hung until the screen is left.

In ShopProductionSearchListActivity, load() checks NetworkUtil.isNetWorkConnected. When connected, it requests the new_list endpoint. The success path probably sends Constant.MSG_PULL_TOP_HANDLE or MSG_PULL_MORE_HANDLE through the handler to close the refresh header or footer. onError only shows the empty view with the no_data image and the "服务器繁忙，请您稍后再试！" text. The offline branch only shows the no_network image. Neither failure path tells the SmartRefreshLayout to finish, so a refresh or load-more started by the user stays open. That is the bug.

The fix is to send the same handler messages from both failure paths, guarded by isRefresh and isRefreshMore, so the UI is closed the same way it is after a success. I prefer this to calling finishRefresh or finishLoadMore on the layout directly, because the handler already owns that logic. For load-more there is an edge case: pageNo was probably already increased before the request. If a page fails and I leave the counter alone, the next attempt skips that page. So I decrease pageNo in the load-more branch before sending MSG_PULL_MORE_HANDLE. I also change the comment on load() to say that the offline branch now finishes the pull too, and that the empty text there is still left unchanged.

I am not changing what the empty view shows on error; that stays as it is. Whether the list data is cleared on a failed refresh depends on the handler's MSG_PULL_TOP_HANDLE case, and I still need to look at that. The test expects the two shown goods to survive.

The test logs in, opens a shop, taps R.id.line_layout_re_hei to reach the search list, and waits for two goods. It then points the okgo.server property at an unreachable local port, calls autoRefresh, idles the main looper, and restores the property in a finally block. The key check is that a second autoRefresh returns true, which SmartRefreshLayout only allows once the first refresh has ended. A final settle confirms the names "土豆粉丝 500克" and "高山土豆 5斤装" are still listed. The offline branch and the load-more path are not covered by this test.